Two test classes, the updater tests and the unpacker tests, each carry their own private copy of the same helper. The helper pumps the main looper until the activity under test has launched GameActivity. The copies differ only in name (gameStarted versus startsGame) and in the activity type they accept. Keeping two copies means any fix or change to how "the game got started" is detected has to be made twice and can drift. I want one shared way to check this, usable from any test whatever activity it drives, so the tests all agree on what game launch means.

Right now UpdaterTest has a private gameStarted(MainActivity) and UnpackerTest has a private startsGame(GTResDownloaderActivity). Their bodies are the same. Each calls idleUntil with a condition that peeks the next started activity through the Robolectric shadow. The condition holds once that intent exists and its component class name equals GameActivity's name. The only reason for two copies is that nobody lifted the helper out. The parameter types differ, but the body uses nothing specific to either activity. shadowOf and peekNextStartedActivity work on any Activity.

TestSupport already holds shared test plumbing such as idleUntil, out and zip, and both tests import from it statically. So the natural home is a public static startsGame(Activity) there. Typing the parameter as plain Activity lets MainActivity and GTResDownloaderActivity both pass straight in. I'm keeping the name startsGame, not gameStarted, because it reads as "this activity starts the game" at the call site. That means the call sites in UpdaterTest change from gameStarted to startsGame. I considered a base test class instead, but the two tests live in different packages, com.melvarex and com.crystal.geart3d, and TestSupport is already the shared point, so a static helper fits better. TestSupport now needs imports for Activity and Intent. It sits in com.zaltarix.guaji alongside GameActivity, so GameActivity needs no import there.

In the two tests, the private helpers go away. UpdaterTest gains a static import of startsGame and drops its GameActivity import. UnpackerTest gains the same static import and drops its Intent and GameActivity imports. In UpdaterTest I'll keep the Intent import, because other code in that class probably still uses it. That needs a look before I remove anything more, since an unused import is harmless but a missing one breaks the build. The idleUntil and shadowOf static imports in both tests probably still have other users, so I'll leave them.

The behaviour must not change. The timeout and polling stay inside idleUntil. The result is still true only when the peeked intent names GameActivity. It is still false if nothing gets started within idleUntil's limit, and still false if some other activity gets started. No new test is needed for the helper itself. The existing assertions are the check: the download-then-start case, the resumed Range download, the already-downloaded case with its second start, and the unpacker cases. They should all still pass unchanged through the shared helper.